Some callers of the throwable helpers cannot use the extension form and need to pass the throwable as an ordinary argument. Today there is no way to check for an out-of-space error, or to search a cause chain with a predicate, in that call shape. Both checks should be callable either way.

Right now `isErrorNoSpace` exists only as an extension on `Throwable`. It upper-cases the message and looks for "ENOSPC" in this throwable alone, not its causes. `findCause(predicate)` also exists only as an extension, walking the cause chain recursively. Callers that pass the throwable as the first argument have nothing to call. The same gap is being closed in other utility files, some with a thin top-level function named after the extension that delegates to it.

I'll add plain functions taking `t: Throwable` that just call the extension, so the logic stays in one place. On the JVM, a top-level function and an extension with the same receiver and parameter types compile to identical signatures, so each wrapper needs its own `@JvmName`. I'm using the "For" suffix the other files use. Tests should check that the wrappers match the extensions, including that a cause whose message contains "ENOSPC" still gives false for the outer throwable.